The location screen asks the merged location use-case factory for kind 0, the use case that sets the delivery location. No case handles kind 0, so building the city-select view model fails when that provider is read. Kind 0 should produce the set-delivery-location use case, so the screen can build.

Today MyAdsProvider's get() switches on kind and builds ClearDeliveryLocationUseCase for 1, plus the other location writers and the chat observers for 11 and 13. Its doc comment lists 1-3 as the location use cases that write. The location fragment's injector is moving off its old factory types. Its city-select view model now passes a MyAdsProvider with kind 0 over the user-session repository and chatModuleFactory. With no kind 0 branch, that provider falls through the switch and never yields a use case. I am adding case 0 to build SetDeliveryLocationUseCase. It uses the same casts as case 1: provider1 as LocationRepository2 and provider2 as CompletableTransformerBase. I am also changing the doc comment to read 0-3.

I could have renumbered the caller to reuse an existing kind. That would mix up set and clear, and the injector already names 0, so mapping 0 is the right fix. The casts assume the providers behind kind 0 really are a location repository and a completable transformer. chatModuleFactory already serves kind 2 as provider2, but whether it gives a completable transformer still needs a look. A test should get kind 0 and check it returns SetDeliveryLocationUseCase. It should also check that kinds 1-3 still return what they did before.